The BaseView onSuccess/onFailed callbacks are implemented across the fragments with inconsistent and misleading parameter names. There is "itme" (a misspelling), "obj", and "data". In MainFragment3 and the order list fragments, "data" or "itme" gets confused with list fields such as data. The parameters should have one clear, consistent naming so the shared callback reads the same everywhere.

MainFragment3.onSuccess takes its argument as "itme". It tells the cart load (ShopCarGoodsListBean) apart from the delete result (a plain BaseBean) with instanceof, and then casts. In the BaseBean branch it iterates over a field named data. The name "itme" is a typo and does not say what the object is. In MyOrderListFragment1–3 the parameter is called "data", which reads too much like the list fields nearby. The implementations also do not all use the same name.

I'll rename the success parameter to "response" in MainFragment2, 3 and 4 and in the three order list fragments. Where onFailed takes a String, I'll rename it to "message". Every use inside each method moves with the rename. Behaviour does not change: the instanceof order, the casts and the "200" checks stay the same. Since only local parameter names change, nothing outside these methods needs updating. Probably the interface declaration deserves a look for the same naming. There is nothing behavioural for a test to pin down beyond the project still compiling.